The float cover's listener no longer compiles against the shared callback interface that covers use to report back to the controller. Its mute-toggle and close-button callbacks must match that interface again, so cover events still reach the controller with unchanged behaviour.

FloatCoverListener implements AdActionListener, but it still overrides onVoiceChanged and onCloseRequested. The interface now declares onMuteChanged(boolean voiceOn) and onPlayStateChanged(boolean closeAllowed), so those @Override annotations fail. The fix is to rename the two overrides to the interface's names and leave their bodies alone. onMuteChanged still sets controller.isVoiceOn and reads the music-stream volume through AudioManager when sound is turned on. onPlayStateChanged still calls controller.onCompletion() when its flag is true and otherwise takes the pause path.

I keep the local parameter name completed, because Java does not require it to match the interface's closeAllowed. The interface describes the flag as "true when closing is allowed (the reward is reached)", so true still means finish. Any other implementers or callers that use the old names probably need the same rename, and I still need to check them. A test should confirm that each callback reaches the same controller effects.